The action that cancels a pending order with a failure message still depends on the old request-filter object. The rest of the purchase flow, including the plain cancel action, the cancel-order dialog handler and the order-complete action, now passes around the purchase manager that owns the order state. Because of this, the action cannot be built from that flow, and its failure report reads fields from the wrong source. It should take the same manager object and report the cancelled order's details from it. It should also keep notifying the IAP callback and any order callback on the current screen.

Today CancelOrderWithMessageAction stores a RequestFilter and builds its failure report from it. The product id comes from getName(), the ad scene from isPaid(), the description from getDesc(), the order type from getCode(), and the pay token from the static RequestFilter.getExtra. Revenue comes from RequestFilter.computeAmount on that extra value. The action then fails the IAPCallback if one is present. It also looks up getContextProvider() and, when that provider is an OrderCallback, notifies it. CancelOrderAction and CancelOrderDialogHandler are moving to PurchaseManager, and OrderCompleteAction is too. This class would be the odd one out, and callers that hold a PurchaseManager could no longer construct it.

I'll change the field and constructor type to PurchaseManager and reuse the accessor mapping the sibling CancelOrderAction uses. The product id comes from getOrderNo(), the scene flag from isVipFlag(), the description from getErrorMsg(), the order type from getPayMethod(), and the token from PurchaseManager.productIdOf. Revenue comes from PurchaseManager.priceOf with that id, and the provider from currentContext(). Some of these pairings are unclear by name, such as a "productId" variable filled from getOrderNo(). Still, OrderCompleteAction also reads the order number into its productId, so I'll match the siblings rather than invent a new mapping. I'm keeping the field name requestFilter to keep the edit small. A rename could come later with the other classes.

The control flow stays as it is. The failure reason is still the message passed in. A null callback is still skipped. A provider that is not an OrderCallback is still ignored. I should check every place that constructs CancelOrderWithMessageAction, probably in the manager's purchase flow, and make sure it now passes the manager. No remaining caller should pass a RequestFilter.

A test should build the action with a PurchaseManager stub and invoke it with a message. It should confirm the callback receives a fail result. It should also confirm the logged event carries the message as the fail reason and takes the manager's order number, pay method, error message, product id and price. The OrderCallback should be notified only when currentContext() returns one. A null IAPCallback should cause no crash.